The download manager passes exception messages straight through to the listener's failure callback. When an exception carries no message, the listener receives null. Listeners should always get a non-null failure message, so that their handlers can rely on a plain string and never crash or need null checks.

Right now `MaterialsDownloadManager` calls `listener?.onFailure(...)` in three places: the `FileNotFoundException` catch, the `IOException` catch, and Retrofit's `onFailure(call, t)`. Each one forwards `e.message` or `t.message`. Those are `String?` and can really be null. For example, a bare `IOException()` or a timeout throwable may carry no message. The listener's callback probably should take a non-null `String`, and that signature change lives in the listener interface outside this class, so it still needs a look. It also makes every call site here stop compiling until null is handled.

I'm defaulting to an empty string with the elvis operator at each call site. I'm not keeping the parameter nullable, because the point is to free implementers from null checks. I'm also not swapping in `toString()`, which would change the text that callers see today when a message exists.

Other implementers of the listener will need their override signatures updated. A test should simulate a failure whose throwable has a null message and assert that `onFailure` receives "". A second test should check that a non-null message is passed through unchanged.